Content blocks such as the fixtures/results ribbon hold their sections and matches in an app-specific ContentList type. Other code across the app passes standard immutable lists, so the types don't line up. These models should accept the shared immutable list type so list data can move between layers without conversion.

Right now BlockFixturesResultsRibbon declares its sections and matches fields, and the matching constructor parameters, as ContentList. That ties the block to a custom collection while the rest of the migration moves to kotlinx.collections.immutable.ImmutableList. Sibling models like BlockSponsor, HeroCard, PromoSection, DynamicPageContent and TabsKt's TabsContent and TabRow are switching to ImmutableList too. If I left this block on ContentList, anyone building it from those shared lists would need an adapter. Wrapping or converting at each call site is the other option, but it spreads glue everywhere, so I'll change the declared types.

The constructor's null checks on sections, allowedInternationalTeams and matches stay as they are. A null one still throws before any field is set, and id, title and configuration are still stored unchecked. allowedInternationalTeams stays a TeamList. I still need to check where this block is constructed and read, and whether equals, hashCode and toString rely on ContentList-specific behaviour. A test should build the block with ImmutableList values and confirm the fields keep them, and that passing null for sections or matches still throws.